In the settings screen lambda, the section cases for privacy, scanning and appearance (cases 5, 4 and 3) pass their "should execute" condition through a ternary that falls back to a local flag. That flag is always false, so the expression is just the plain comparison the other cases already use. It reads as if some hidden condition could change composition, and a comment is needed to explain it away. I want these cases to read the same as the rest, with behaviour unchanged.

Right now the `invoke` method declares a local `otherwise` set to false before the switch on `variant`. Cases 5, 4 and 3 then call `shouldExecute(intValue & 1, (intValue & 0x11) != 16 ? true : otherwise)`. When the comparison is true the result is true. When it is false the result is `otherwise`, which is false. So the ternary always equals `(intValue & 0x11) != 16`. The comment in case 5 admits as much: it only exists to tell readers the ternary matches the plain comparison used elsewhere. The indirection costs readability and buys nothing.

I will replace the ternary with the bare comparison in all three cases and delete the comment that justified it. Then `otherwise` has no readers, so I will drop its declaration too. Leaving it would be a dead local that invites the same confusion. Keeping the flag and adding more explanation would just keep the noise. Making it something other than a constant would change behaviour, and that is not the goal here. The first argument `intValue & 1` stays as it is, and so do the `entryRow` calls and the comments about nested variants. I will check that nothing else in the method reads `otherwise` before removing it.

The edge case is when `intValue & 0x11` equals 16. Both the old and new forms pass false to `shouldExecute` there, and true for every other value. A test should render each of the three sections with `intValue` values that make the masked result 16 and values that make it something else. The execute decision and the rendered rows should be identical before and after the change.